Calls to showToast across the app's activities, fragments and callbacks wrap their argument in an explicit (CharSequence) cast, even though the argument is already a String literal, a String parameter or a concatenated String. The casts are noise and make the code harder to read. They should go everywhere, with no change to what the user sees.

In this activity, showError picks between the fixed network-failure message and the resp text depending on SystemFacade.isOnInternet. The two share branches toast "分享出错了" on failure. Every one of these calls casts its argument to CharSequence first. A String is already a CharSequence, so the cast appears to do nothing. The one thing that could make it matter is overload resolution: if the base class had both a CharSequence and a String overload of showToast, dropping the cast would switch which one is called. I need to check the showToast signatures on BaseMvpActivity, BaseMvpFragment and the other base classes before removing anything.

Assuming there is only a CharSequence variant, or an equivalent one, I drop the casts at every call site, not just in this file. That includes the concatenated forms like "" + data.getMsg() and the doubly parenthesised ones in LoginActivity. Null msg values still become "null" through the concatenation. No logic changes, so the check is a clean compile plus confirming that the same toast text appears offline and on share failure.